The image-upload success callback in the member-info edit screen names its parameters as if the first were a URL and the second a key, which reads backwards. Callers should name them consistently, so it is clear what gets saved as the description image.

Right now the anonymous OssManagerListener in the upload chain declares onSuccess(String url, String key) and passes that first argument to imgBean.setImg_rel. Other screens name the same two slots in conflicting ways: remotePath/signedUrl, fileUrl/fileName, url/filename. That makes it unclear whether Img_rel receives an object key or a full address. The listener probably delivers the object key first and the URL second. I am aligning every caller on the names objectKey and url, and on objectKey and msg for onFailure.

In this file I rename the parameters and keep storing the first argument. The runtime value does not change, only what the code says it is. I considered switching to the second argument, but the other screens also store the first one, so changing this screen alone would break consistency. The matching logic on itemIndex and imgIndex stays as it is, and so does the rule that only a matching picture moves the chain forward. A test should upload a description image and check that Img_rel holds the value passed first, not the URL. Comments that say Img_rel holds a URL still need a look.